Infinite scroll on the search screen stops working for good after one failed page load. If the request errors or returns nothing, no further pages ever load and the loading spinner can stay on screen. A page requested before a new search finishes can also be appended to the new search's results. Keyword suggestions have a similar race: whichever response arrives last wins, so older suggestions can overwrite newer ones. Paging should recover after failures, stale pages should be discarded, and only the suggestions for the latest typed text should be shown. Connections should also be closed when each request ends.

When the list scrolls within five rows of the end, the scroll listener sets the static `loadmore` flag and asks `getDataAllDataFromMySqlDatabase` for the next page. That flag is cleared only inside `onPostExecute`, and only on the branch that parses a JSON response. If `doInBackground` returns null (an IOException, or the `"false"` path sentinel) or the JSON is bad, `loadmore` stays true. The scroll listener then never asks for another page, and the load-more spinner is never hidden on those paths. The first thing I need is to clear `loadmore` whenever a request finishes. I also need to hide `loadMoreProgressBar` for scroll requests (`!choose`), so I'll do both at the top of `onPostExecute`, before anything can return early.

The second problem is ordering across searches. A first-page request (`choose`) empties the shared `productList` and refills it. A scroll request appends. If a scroll page is still in flight when a new search lands, it appends rows from the old query onto the new results. I could cancel the old AsyncTask, but no reference to it is kept. Instead I'll add a `pageGeneration` counter. Each request captures its value when it starts. A successful first page increments the counter right where it clears `productList`. A scroll result whose captured generation no longer matches returns without touching the list. First-page results aren't checked, because they replace the list anyway.

I bump the counter only on a successful `choose` parse, not when the request starts. If a new search fails, the old list is still on screen, so an old scroll page arriving then still belongs to what the user sees and should be appended. If I bumped on start, a failed search would throw that page away for no reason.

Suggestions have the same issue in a simpler form. `getKeyWorldDataForMySqlDatabase` runs on `THREAD_POOL_EXECUTOR` for every text change, and responses can finish in any order. I'll pre-increment a `suggestionGeneration` counter per call and capture it. `onPostExecute` then ignores any result whose generation isn't current. Since all of this runs on the main thread, plain ints are enough with no synchronisation. I also need to update the comment near `executeOnExecutor`, which currently says the last response to finish wins. The paging comments that say `loadmore` is cleared only after parsing need the same treatment.

Both `doInBackground` bodies open an `HttpURLConnection` and never disconnect it. I'll declare the connection outside the try so a finally block can call `disconnect()` on success and on every caught exception. The early `return result.toString()` still goes through finally.

There are a couple of edge cases. Clearing `loadmore` on a stale or failed result is fine, because the flag only allows one scroll request at a time. A first-page result also clears it, which can let a new scroll request start while an older one is still running. That older one will either be dropped by generation or append to the list it was meant for. The existing `loadmore = false` in the success branch becomes redundant, but it does no harm. For tests, I'd check these. A failed or null scroll response should re-enable paging and hide the spinner. A scroll page started before a new search that completes after it should be discarded. A scroll page that finishes after a failed new search should still be appended. Two suggestion responses finishing in reverse order should leave the latest request's suggestions shown.